The video gallery turns a picked video Uri into a file path through `m0.e.F0`. From that name alone, a reader can't tell that this is the app logger or that the call resolves a path. The call should read clearly, with no change in behaviour.

Today, when the pick-video request returns `RESULT_OK`, `onActivityResult` gets its path from `m0.e.F0(VideoGalleryActivity.this, data.getData())`. The class `m0` is the app's logger singleton plus a few helpers. `F0` returns the Uri's own path for a file Uri; otherwise it reads the MediaStore data column. None of that shows in the names. The path that comes back then decides which message the user sees: "Try Again !" when it is empty, "File not Exist !" when the file is missing.

I'll rename the class to `AppLogger`, the field to `instance` and the method to `getPathFromUri`, and keep their bodies as they are. A wrapper in this activity would only cover one caller, and `MusicEditActivity`, `RingtoneEditActivity`, `ImageProcessor` and `WelcomeActivity` use the same singleton, so they all have to change together. I'll fix the import in each file and then search for any other `m0` references. A test should confirm that file and content Uris produce the same paths as before, and that the empty-path and missing-file messages still appear.